The certificates and social pass fragment injector interfaces still extend `core.base.FragmentInjector`. The base types these injectors rely on appear to be consolidating around `core.base.BaseInjector`. They should extend that base instead, so that feature injection stays consistent with the rest of the DI setup and keeps compiling.

`CertificatesFragmentInjector` currently imports `core.base.FragmentInjector` and extends it. Its only own members are per-fragment methods such as `injectCertificatesFilterListFragment`. The KDoc says each certificates fragment type needs its own method. `ElneRenFragmentInjector` has the same shape, with `showHistory` and `showMain`. The need is to move these interfaces onto `BaseInjector`, which is probably where the shared contract in `core.base` now lives. I am changing only the supertype and the import, and leaving the per-fragment methods and docs alone.

I still need to check a few things. Does `BaseInjector` declare everything `FragmentInjector` did? If it adds abstract members, the component implementations must satisfy them. Any call site that casts or looks up an injector as `FragmentInjector` also needs updating. A compile of the DI graph and a small test would pin this down. The test should resolve each feature injector as a `BaseInjector` and inject a certificates fragment and an ElneRen fragment.